Several Robolectric screen test classes each carry their own private copy of the same two helpers. One waits on a condition while letting the main looper's clock advance, so delayed messages fire. The other takes the activity a screen started last, checks its class and brings it up. The copies already differ a little in shape, and every new screen test is tempted to paste them again. I want one shared version of each in the test utilities that all screen tests use, so the waiting behaviour and the next-screen check cannot drift apart.

Today UserScreensTest has a private await(BooleanSupplier) that calls ApiServerRule.waitFor with a lambda. That lambda idles the main looper for 10 ms and then checks the condition. SettingScreensTest has the same helper with the same comment, FundAllocateActivityTest has one written inline, and DetailScreen.waitForNews spells the same loop out by hand. UserScreensTest and SettingScreensTest each also have a private openNext(from, type). It reads the next started Intent from the shadow, asserts that the component class name matches, and builds, sets up and returns the activity. UserScreensTest additionally keeps caller(), which builds a plain Activity to drive Navigator from, and ScreenTests already offers that under the same name.

The need is duplication, not a bug. Plain waitFor only polls, so code that posts delayed work to the main looper never makes progress unless time is moved forward. That is why every file grew the same wrapper. The wait belongs next to waitFor, because it is waitFor plus the clock. I'll add a public static waitLettingTimeRun(BooleanSupplier) to ApiServerRule that keeps the 10 ms idle step exactly as the copies have it. That means adding the java.time.Duration import there. ApiServerRule probably also needs imports for shadowOf and Looper if it doesn't have them yet, so I'll check. The screen-opening helper fits ScreenTests, which already has open(type, intent) and caller(). So openNext goes there too and delegates to open, with a static assertEquals import.

I considered keeping a short private await in each test that forwards to the shared method, because it would leave the test bodies untouched. I decided to call ApiServerRule.waitLettingTimeRun directly. A local alias just invites the next file to write its own again, and the explicit name tells the reader that time moves during the wait, which plain waitFor does not do. For openNext and caller the call sites become ScreenTests.openNext and ScreenTests.caller. UserScreensTest gains an import of com.cydavo.app.ScreenTests, while SettingScreensTest keeps its own openSettings helper.

Once the copies are gone, the unused BooleanSupplier imports come out of UserScreensTest and SettingScreensTest. FundAllocateActivityTest no longer needs Looper, Duration or BooleanSupplier, and DetailScreen drops Looper and Duration. Both test classes still use idleFor elsewhere, so their Looper and Duration imports stay. Other screen tests that aren't part of this set may hold the same pattern, and I should search for waitFor lambdas that idle the looper and for private openNext copies.

The edge case is behaviour drift. The shared openNext must still fail clearly when nothing was started or the wrong class was. The old copies did this through a null intent or the assertEquals on the class name, and open(type, intent) is the same buildActivity(...).setup().get() they used. The wait has to keep idling before each check, not only once, so conditions that depend on repeated delayed messages, such as a toast after a network reply or isFinishing after a dialog confirm, still settle. Whatever timeout waitFor has is inherited unchanged.

No new test is needed. The proof is that every existing screen test passes unchanged after the switch: the user page follow flow, the fans and friends lists, favorites deletion, notifications clearing, interest picking, user help, logout, about and feedback, the fund allocation and the detail news wait. If any of them started hanging or timing out, that would mean the shared wait no longer lets time run the way the local copies did.